The marker placement code in MarkerSeekBar is harder to read than it needs to be. Each marker-positioning method copies the bar length into a local that adds nothing, and one method casts the scale in a way its siblings do not. Readers are left wondering whether the difference matters. I want the three methods to read the same way, with exactly the same marker positions as today, so that their real differences stand out.

Each of the three methods computes barLength from the width minus the left and right padding. It then assigns that value to a local called available and multiplies available by scale to get positionX. The extra local serves no purpose, so I'll multiply barLength by scale directly. The second method also writes Math.round(correctionOffset * (float) scale), while the first writes the same expression without the cast. Since the first version already rounds straight into an int, scale is probably a float, which would make the cast a no-op. I'll double-check the field's type before dropping it. With the noise gone, the methods differ only where they should: the vertical placement (a negative top lifted by markerYOffset versus a top of 0) and how the correction is rounded. I'll keep the third method's Math.ceil deliberately. Its comment explains that any scale above zero must add at least a pixel, so making it match the others would change behaviour.

This is the same kind of tidying I'm doing in PopupDragController, where centerX and centerY actually hold a squared ratio and a scale factor. Nothing here should change observable output. A test should pin the marker bounds for a few scales, including 0 and the ceil case of offset 2 at scale 0.1, and those bounds should be identical before and after.